The channel list adapter tells the daily-dose channel and subscribed channels apart by comparing each item's state to the bare numbers 0 and 10. Readers can't tell what those numbers mean, and they can drift from the states the channel item model defines. The checks should name the states clearly and behave exactly as they do now.

In the click handler, `Values.equal(item.getState(), 0)` decides whether to log the daily-dose analytics events or a CMS view event. In the follow handler, `Values.equal(item.getState(), 10)` decides whether the channel counts as already subscribed. Both 0 and 10 are unexplained literals. The comment above the first check has to spell out "State 0" just to make it readable. I want the comparisons to refer to named states on `OfferChannelItem`. Putting the names on the item class keeps them in one place, next to the state field. Local constants in this adapter would hide them from other code that probably reads the same state. I will still check elsewhere for other uses of the literals.

The named values must be exactly 0 and 10, so the branches are unchanged. The null check on `item` and the `Values.equal` calls stay as they are. The comment mentioning "State 0" should be updated to use the new name. A test should pin that a daily item still logs click583/click1001 and that an item in the subscribed state skips the follow events.